When storage permission is denied for good, the permission screen asks the user to open app settings in a dialog. If the device is rotated, or the activity is otherwise recreated while that dialog is up, the dialog disappears and the screen sits there with nothing to act on. The settings dialog should come back after recreation so the user can still reach settings or cancel.

Today `onCreate` calls `permissionRequestor.request(this)` only when `savedInstanceState` is null. On recreation it does nothing. `showSettingsDialog` builds and shows a `MaterialAlertDialogBuilder` dialog without keeping any reference to it. The dialog is tied to the old activity instance, so it goes away with that instance. Nothing records that it was showing, and the new instance never shows it again. I avoid re-requesting the permission on recreation, because that would restart the flow instead of restoring what the user saw.

My fix is to hold the result of `showSettingsDialog` in a field of type androidx `AlertDialog`. In `onSaveInstanceState` I write a boolean that is true only if that field is non-null and `isShowing()`. In `onCreate`, when a saved state exists and the flag is set, I call `showSettingsDialog()` again. A dialog the user already dismissed therefore stays dismissed after rotation, and a first launch still goes through the requestor. The restored dialog is a new instance built by the same method, so its buttons bind to the new activity.

The test should deny the permission, reach the settings dialog, and recreate through an `ActivityController`. It should then check that the latest dialog is a different instance from before, and that pressing its positive button from the recreated activity starts the application-details settings intent.